The office-menu job test that creates a new 2007 Word document through the dispatcher needs to follow the editor launch as a request for a result. It should read that intent to build Quickword, so it exercises the real handoff and stays reliable.

Today the test builds the dispatcher with an ACTION_VIEW intent. That intent carries an empty file URI, the wordprocessingml MIME type and the NewDocumentType extra set to new_document_2007. The test then takes the dispatcher's next started activity with getNextStartedActivity() and builds Quickword from it. After that it pumps up to 200 times until word.isReady(). The dispatcher probably launches the editor with startActivityForResult now, or needs to. If so, the test should read the intent from the for-result record. That record is what describes this launch. It also keeps the test from passing on an unrelated plain start. I still need to check the dispatcher's code to confirm which call it uses.

I will switch to getNextStartedActivityForResult().intent and leave the readiness loop and the later steps unchanged. The test then fails if the dispatcher stops asking for a result. A null from that call would also fail the test, which is the right signal. Other job tests, such as the cloud one, are changing at the same time to wait on conditions instead of a single settle. This edit fits with that but needs no polling of its own.